The test helper that answers a runtime permission request calls the activity's result callback directly, and that skips the route the system really takes. Tests should deliver the answer the way Android does, so that code relying on the genuine result delivery path gets exercised and tests behave like a device.

Right now answerPermission takes the last PermissionsRequest from the ShadowActivity and calls activity.onRequestPermissionsResult with its request code, permissions and a one-element result array. That goes around the activity's result dispatch. On a device, the answer comes back as an activity result with the permission names and results packed into an Intent, and dispatchActivityResult then routes it. Any handling that hooks into that dispatch, such as fragment routing or request-code bookkeeping, probably never runs in tests today.

So I will build an Intent carrying the names under the REQUEST_PERMISSIONS_NAMES extra and the results under the REQUEST_PERMISSIONS_RESULTS extra. Then I send it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, RESULT_OK and the original request code. That is how the framework hands it over. I am going with this over keeping the direct call because the direct call is exactly what skips the real path.

The results array still has a single entry, so this only suits requests for one permission, as it did before. Existing tests that grant or deny a permission should still see the same outcome in the activity.